Several screen test suites each carry their own private copies of the same small helpers. One reads a text field's contents. One saves, clears, retypes the saved code and then leaves the code field, for screens whose code field has no key listener. One gives a component real keyboard focus and waits for the focus events. The copies are drifting apart; one trims the text and another does not. I want these helpers to live once in the shared screen-test support, so every suite uses the same behaviour and new suites do not copy them again.

Today the shared Tela class can click, type, press a key and leave a field. Its salvarEAcharPeloCodigo does the whole cycle: click jButtonSalva, read the saved code with the given query, fail with the collected mensagens if nothing was written, click jButtonLimpa, type the code and press Enter. Suites whose code field only reacts on focus loss can't use it. Pz3Apoio therefore repeats the whole body with sairDoCampo in place of Enter. Reading a field's text is repeated in Pz3Apoio, Eo3Apoio and the credtributos test, and that test also has a private focar that requests focus on a lookup button, sleeps, then flushes the event queue.

I'll keep the first half of the cycle, save through typing the code, in one private method, and have two public entry points that differ only in the last step: Enter, or leaving the field. That keeps the "nothing was saved" check in a single place. The text helper returns the raw getText with no trim. Callers that compared trimmed text now call trim themselves, so every assertion means what it did before. focar takes any Component rather than only a JButton, because the point is to make the previous field's focus-lost reload run now instead of in the middle of a later dialog. Its wait stays the fixed 300 ms plus a round trip on the event thread.

The local copies and the imports left unused go away in the suites. The existing tests are the check. The Enter path must still reload the record by code. The leave-field path must load the record on screens without key listeners. The credtributos lookups must still show PERFIL B after the focus moves.